Log calls across the codebase pass bare numbers such as 10000, 20000, 30000 and 40000 as the severity level. Readers have to remember which number means debug, info, warning or error, and a mistyped value would go unnoticed. I want every call site to state its level by name, using the named levels the Log type offers, while each message keeps exactly the severity it has today. This covers the image uploader, the platform services helper, the logon manager, the base report and other classes. It makes the logging readable and harder to get wrong.

In the image uploader and the neighbouring classes, every call to log and willLog takes a raw integer. 20000 marks progress messages such as "uploaded images in … ms" and the PFSHelper session-context timings. 30000 covers recoverable failures, for example a CitationRepositoryException while the image URL is built, where the code falls back to the bare file name. 40000 covers the missing image folder and the report repository initialisation failure. 10000 appears in the logon manager for "Post logon" and the pool-id mapping. From the messages, these numbers are debug, info, warn and error. Nothing in the code says so, and that is the whole problem.

The fix is mechanical. Each literal becomes the matching named level: DEBUG, INFO, WARN, ERROR. I prefer the constants on Log over private per-class constants, because the level belongs to the logging API and every class should share one spelling. Before I swap anything, I need to confirm that Log.DEBUG, INFO, WARN and ERROR really hold 10000, 20000, 30000 and 40000. If any of them differs, messages would quietly change severity, and filtering or log output tuned to the old behaviour would shift.

Some literals are not direct arguments. In the image uploader, a ternary computes logLevel, and its fallback branch is written as 30000. That expression still needs a look, so I decide whether it should use the named level too and keep the file consistent. The willLog guards in PFSHelper also matter, including the one in doPostInitProcessing, whose result is ignored. Those guards must use the same level as the log call they protect, or the guarded message could be skipped or computed for nothing. Messages, arguments and exception objects stay exactly as they are. Only the level expression changes.

Many more files use the same pattern, so a search for the four numbers as log arguments is part of the work. For tests, I want a check that each named level equals its old numeric value, since that is what makes the change behaviour-neutral. A focused test could then capture the level of, say, the missing-folder message in the image uploader and assert that it is still the error level.